The SDK spreads the same magic values across many classes as literal strings and numbers. Examples are the intent extra key for the page a web view should open, the debug extras, the payment-page URL prefix, and the raw API-level check for the cookie sync workaround. A typo in any one copy silently breaks the link between the caller and WebViewActivity. These values should be defined once and shared, and no behaviour should change.

Right now WebViewActivity reads the "target_url", "debug_pay_url" and "debug_custom_url" extras by literal string. In onDestroy it checks whether targetUrl starts with "https://pay" before it calls PayResultDispatcher.resendThirdPayPageClose(). It compares Build.VERSION.SDK_INT against a bare 21 before it creates the CookieSyncManager. JumpUrlEvent, MobileBindDialog, LoginDialog and PayChannelDialog each put "target_url" with their own literal. Nothing ties a sender's key to the key the receiver reads, so renaming or mistyping one side fails with no error: the activity just gets an empty URL.

I'm moving these keys and the pay prefix into the shared Constants object, next to the other values being pulled out across the SDK, such as account operations, pay types and revenue ids. Each constant must keep the exact string it replaces. Extras may come from outside the SDK, and in debug setups the debug keys are probably set by hand. For the API check I use Build.VERSION_CODES.LOLLIPOP rather than a new constant, because the platform already names that level and it still means "< 21".

The senders listed above change in step with this activity. I still need to search the rest of the project for any remaining "target_url" literal. A test should assert that each constant equals its old literal, that a URL passed under the target-url key reaches targetUrl, and that closing a page whose URL begins with the pay prefix still triggers the resend while other URLs do not.